In the recompose lambda's invoke, each of the three branches (kind 0, kind 1 and the default) first stores the updated changed-flags value in a throwaway local `i` and then passes `i` as the flags argument of the composable call. The extra temporary adds noise to a switch that is already dense with casts, and it separates the flags computation from the call it belongs to. I'd like each branch to compute the flags directly where they are passed, with exactly the same values and call targets as today, so the branches are easier to read and compare.

Right now every branch of the switch casts `obj` to a Composer, calls `getClass()` on the Integer argument, and computes a local `i` with `RecomposeScopeImplKt.updateChangedFlags`. Kind 0 uses a fixed 1, because its `changedFlags` field holds a data argument that goes to `ContentSection` as an ordinary parameter. Kind 1 and the default branch use `this.changedFlags | 1`. The local is then handed to `ContentSection`, `HomeRecommendedContentScreen` (which also gets a trailing 0) or `ProfileContent`. The local is used once and never again. It only makes each branch longer and makes the reader match `i` back to its definition.

I plan to drop the locals and put the `updateChangedFlags(...)` expression directly in the argument slot where `i` is passed now. The existing comments explain why kind 0 differs from kinds 1 and 2, and they still sit above the calls they describe, so they stay. The other possible tidy-up would be to compute the flags once before the switch. The code argues against that, because kind 0 must not use `this.changedFlags` as flags. Hoisting would mean branching on kind twice and would blur the distinction the comments exist to explain. Inlining per branch keeps each branch self-contained.

The one subtle point is evaluation order. Java evaluates arguments left to right, so `updateChangedFlags` now runs after the casts of `primary`, `secondary` and the other fields, not before them. If one of those casts threw, the flags call would no longer run first. `updateChangedFlags` probably just transforms its int argument without side effects, but I should check that in the runtime to confirm the reorder cannot be observed. Nothing between the old and new evaluation points writes `this.changedFlags`, so the value read is the same. The argument positions must match the current ones exactly, including the trailing 0 for `HomeRecommendedContentScreen` and `this.changedFlags` staying in its data slot for `ContentSection`. No other code needs to change.

A test should invoke the lambda for each kind with a composer and confirm that the target composable gets the same flags as before. For kind 0 that means `updateChangedFlags(1)` as the last argument, with the stored field passed through unchanged in its data position. For kind 1 it means `updateChangedFlags(changedFlags | 1)` followed by 0. For the default kind it means `updateChangedFlags(changedFlags | 1)`. Each branch should still return `Unit.INSTANCE`.